In the order price-update screen, editing the discount in the middle of the text goes wrong. A character that makes the amount invalid should be dropped exactly where it was typed, not at the end. A lone decimal point should count as no discount, so the new price stays correct.

Typing "12.345" at the end of the discount field already gives "12.34". I suspect the clean-up just keeps the first two decimals, which only works when text is added at the end. If someone inserts a "9" after the point, the text becomes "12.934". Cutting the tail would then keep "12.93" and drop a digit the user never touched. A field holding only "." is probably not a number the price code can parse, so it may throw or leave a stale price.

I would rather remember the span each edit inserts and remove just that span when the result is no longer a valid amount. Trimming to a fixed pattern is the wrong fix. The new price should then be worked out from what remains. A bare point should parse as zero. The existing refusal of a discount as large as price × quantity has to keep working. The test should insert at index 3 and expect "12.34" and ￥75.66, then replace the whole text with "." and expect ￥88.00.